Script execution dispatches several instructions to handler classes that have no such handlers yet, and one call site asks for a decimal-number check that does not exist. The project cannot be built until these pieces are present. Unknown ops should fail loudly rather than silently do nothing.

Today EffectStateA only holds the static fourthBest field. The script dispatcher, probably Clock.execute, calls handlers for ops 233, 468 and 563 under this class with ScriptStack arguments and differing dummy parameter types. Something else probably needs a whole-number text check under this class as well. StringUtils2.isValidIntWithRadix already parses with a radix, so isNumeric can pass radix 10 and the true flag instead of repeating the parsing. The dummy argument goes unused.

Nothing in the code shows what these ops do, so I won't invent behaviour. Each handler throws a RuntimeException, the same as an unknown instruction. An empty body would let a script run on with a corrupted stack. The same pattern goes into the other holder classes, and the empty invokeScriptOp and pushInterfaceValue stubs in HostNameResolver become throwing ones. A test should confirm that these handlers throw, and that isNumeric accepts "42" and rejects "4a".